Combining native queries does not work yet. A UNION or UNION ALL of two #np queries, or an #np query with LIMIT, should run and return rows. This matters most when both native queries go to the same source, even though their columns are known only once they have run.

Today findLQ treats a node as local only in three cases: its database is UNITYJDBC_DBREF, its database is null, or localExecution is on and the node has children. A UNION of two #np queries on the same source probably gets that source as its database. It is then sent down as one query. But a native query has to go to its database exactly as written, so the operator above it cannot be folded into source SQL. I will treat a node as local whenever one of its direct children is an LQNPNode. The native queries then go out on their own and the union or limit runs here. This check covers only direct children, which fits how #np sits under a set operation or LIMIT.

I could instead wrap the native SQL as a derived table, the way getLocalName does for np in FROM. Here, though, the columns are not known beforehand. So buildOperator must also record the operator on the node with setOperator, letting getOutputRelation fall back to it after the native query has run. That fallback now lives in LQNode. SetOperation and Limit build their output relation at init. Tests should cover UNION ALL across two sources, UNION on one source with duplicates removed, #np with LIMIT 1, and a clean error when the inputs of a union have different numbers of columns.